Across the codebase, comments next to visibility calls spell out the raw integers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named constants, so these notes are noise that distracts readers. Drop the redundant numeric explanations and keep any comment text that explains behaviour.

In ListFooterController, the constructor comment says the footer starts hidden "(8 is View.GONE)" right before setVisibility(View.GONE). The visibility-check method has a standalone "0 is View.VISIBLE." comment above the comparison with View.VISIBLE. Since the named constants are in place, the notes only repeat the code. I'll cut the parenthetical from the constructor comment but keep the part that matters: a visible footer blocks new scroll-triggered loads. The standalone line I'll delete outright.

The same pattern shows up in many other views and fragments. Where a comment holds only the numeric mapping, I delete it. Where it goes on to explain recycling, null handling or layout swaps, I keep that explanation. Nothing about runtime behaviour changes, so no test is needed beyond confirming the code still compiles. I should grep for any leftover "is View." notes elsewhere.